In ResetListener, the hit note's position is read into swapped locals: posY holds the X coordinate and posX holds Y. A comment is needed to explain this. The matching works, but it reads like a bug and invites a "fix" that would break it. Use straightforwardly named coordinates so the code says what it means.

Right now ResetListener loads note.getPosX() into posY and note.getPosY() into posX. It then compares posY against each hide note's getPosX() and posX against its getPosY(). The swaps cancel out, so matching is already correct: same X with same X, same Y with same Y. The only thing holding it together is a comment, and anyone who renames one side or the other without noticing would break the pairing. I'll name the locals for what they hold and compare posX with getPosX() and posY with getPosY(), then drop the comment that only existed to explain the swap.

The same swapped pattern sits in HoleTapListener, ActivateListener and HoleButton, so I'll fix them together. Behaviour has to stay identical, including the exact float equality and the loop over hideNotes. A test should place a hit note at an asymmetric position, where X differs from Y, and check that only the hide note at that exact position is activated.